In `ScreenIbadah$frame12.lambda43proc`, the parameter `$d` is copied into a local `$item` only so that the three dictionary lookups can pass that alias. A comment has to explain that the unbound checks test `$d` while the value passed is `$item`. The method should read the parameter directly so the check and the value visibly match, with behaviour unchanged. The same cleanup is being made across sibling screen frames.

Right now `lambda43proc` assigns `$d` to `$item` and never reassigns either one. Each of the three dictionary lookups, falling back to `Lit584`, "" and "", does `$d instanceof Package ? signalRuntimeError(...) : $item`. Because both names point to the same reference, the condition and the value refer to the same object, but a reader only learns that from the comment above the alias. The fix is to drop the alias and its comment and use `$d` in all three ternaries. I'm not renaming the parameter to `$item`, because the outer frame's naming and the unbound-variable message built from `Lit2315` don't depend on that choice, and keeping `$d` is the smallest edit. The `ScreenIbadah$frame12$1frame13` frame and its `outer` link are left as they are.

There are no edge cases to think through. The object that is tested is the object that is passed, so an unbound `Package` value still raises "Unbound Variable", and a bound item still reaches "dictionary lookup" unchanged. The same alias pattern exists in `ScreenIbadah$frame10` (`$hd`) and `Screen1$frame0` (`item`), so I'm cleaning those up together. A test should check that the three lookups get the item itself when it is bound, and that the error is raised when it is a `Package`.